The host callback interface that the apply-flow fragments use to talk to the activity has method names that say nothing about what the methods do. Today onStart2 shares resume data, onStop2 fetches cover letters, onToggled closes the apply flow, getCount returns a selected id, isReady means view-only, and onClear requests the resume list. Anyone reading a fragment call site is misled, and the log tags inside each method already use different names. Rename the interface methods and their implementations after what they actually do. Behaviour must stay exactly the same.

The activity implements ViewListener, and the fragments reach it through applyHost or presenter: ResumeCoverLetterFragment, ApplyOptionsFragment and MobileQuestionSetFragment. Every method on that interface except getResult has a generic or wrong-sounding name. onRemoveSelection stores selectedMethodId. onRemove refreshes a module by type, for example case 15 for CriminalHistoryFragment. getFilter returns the resume list. getLocationState returns letterData. getSettings returns applicationData. onRefresh decides whether to show the question set or go straight to method review. The DebugLog strings inside most bodies already use the meaningful names, such as "fetchCoverLetters -- fetch", "requestResumeList --- START" and "setSelectedMethodId --- START". That tells me which name each method should get, and it leaves those log strings unchanged.

The cause is naming only, so the fix is a straight rename. I take the names from the log strings and from the parameters. onItemUpdated becomes handleMoapItemSelection, onSelected becomes promptUser, and onResultsLoaded becomes updateSurvey. The interface's parameter names are also misleading. onToggled(boolean scrollTo) is really fromLogo. onRemove(int exclude_index) is a module type. onItemUpdated(index, value, flags) is really type, optional, optionalId. I align them with the activity's parameters. I considered keeping the old methods as deprecated delegates to the new ones. That would double the interface surface for one implementor and keep the confusing names visible. Because every caller is inside this project, a clean rename is better.

The activity also calls several of these methods on itself, and those calls must move too. determineModuleOrigin calls onClear in view-only mode. The error dialog's click handler calls onToggled(false) after setting the 10010 result. handleMoapItemSelection case 13 calls onToggled(true). A successful cover-letter save calls onStop2. A fallback branch calls onToggled(false) when there are no allowed apply options. Comments that mention the old names need updating as well. These include the selectedMethodId field doc, the selectedResumeUri note about onStart2 sharing it, the apply-option comment in the submit request, and the comment that explains why closeApply(false) leaves the 10010 result intact.

Edge cases come from behaviour the rename must not change. closeApply still calls setResult(RESULT_OK) only when fromLogo is true. So the dialog path still returns 10010 and the logo path still returns OK. getSelectedId still returns the resume id for type 2 and the cover letter id otherwise, with -1 meaning none selected. isReadOnly still just returns viewModeOnly. Nothing in a method body moves.

Beyond the fragments above, some files touched by this rename are not listed here. I need to grep for every old name, including fakes or test doubles of ViewListener. Java will fail to compile on any missed implementor or caller. It will not catch stale comments or reflection, and the generic names onStart2 and onStop2 are easy to confuse with lifecycle methods during a search. onStart2 and onStop2 do not override Activity.onStart or onStop, but I should confirm nothing else relied on them by string.

Tests should confirm that behaviour is identical. One test drives ApplyOptionsFragment's item click and checks that setSelectedMethodId receives the mapped level before askQuestionsAsNeeded. Another checks that ResumeCoverLetterFragment calls fetchCoverLetters when getLetterData is null, and otherwise switches to display mode 1. A third checks that closeApply(true) gives RESULT_OK while closeApply(false) keeps the 10010 result from the dialog. A last one checks that a failed question validation calls promptUser(44) instead of updateSurvey.